The loader dialog helpers do not build against the AndroidX fragment and lifecycle APIs. They call members under short, unclear names such as P2, L(), G0(), v0(), a, d, c and j, and a dismissLoader() on the dialog, instead of the framework's real ones. Callers also expect to reach the helpers as LoaderDialogUtils.showLoaderDialog(activity), LoaderDialogUtils.dismissLoaderDialog(activity) and fragment-specific counterparts, and that entry point does not exist. I want the helpers to compile and keep their current behaviour: one loader per caller, found again by tag, and dismissed automatically when the fragment's view goes away.

The helpers are small. Each caller gets a tag made of LoaderDialogFragment's simple name followed by the caller's own class name, and showing and dismissing both use that tag. The activity variant works through supportFragmentManager. The fragment variant is more involved. It stores a LifecycleObserver on the view under ViewIds.LOADER_OBSERVER_TAG, and that stored observer is what blocks a second dialog. It also watches the fragment's view lifecycle owner LiveData and attaches a LoaderLifecycleObserver to each owner, which dismisses the loader when that owner is destroyed. The logic is sound, but it is written against members whose names are unclear and that the AndroidX types do not have. That is the reason the helpers fail to build.

The fix is to map each call to the framework member it clearly stands for, based on how it is used. P2 takes a fragment manager and a tag, so it is show. L() is the manager the fragment shows into and searches, so it is parentFragmentManager, and it has to be the same manager in both places or the lookup finds nothing. G0() guards against showing, so it is isStateSaved. v0() with m and q is viewLifecycleOwnerLiveData with observeForever and removeObserver. On Lifecycle, a and d are addObserver and removeObserver. The DefaultLifecycleObserver callbacks c and j are onCreate and onDestroy. The comments that mention c and j need the same renaming so they stay accurate.

For dismissal I call dismiss() on the dialog rather than a separate dismissLoader. LoaderDialogFragment overrides dismiss(). If the view exists and is not partway through a fade, it animates out. Otherwise it sets pendingDismiss, which onStart or the end of the fade-in picks up later. dismissAllowingStateLoss routes through the same path. So a plain dismiss() already gets the deferral, and a second method name would only duplicate it.

For the LoaderDialogUtils entry point, I add a small object whose functions delegate to the existing extensions. I keep the extensions as they are, because Java code calls them as top-level functions. The pre-draw runnable, for example, calls dismissLoaderDialog(fragment) through the file's Kt class. The fragment functions get their own names, showLoaderDialogForFragment and dismissLoaderDialogForFragment, so callers can see at a glance which variant they are using.

Several edge cases need to hold. The isStateSaved check has to stay: a show after state is saved would probably throw during the fragment transaction. The observeForever registration in onCreate must stay paired with removeObserver in onDestroy, or the LiveData keeps the observer alive after the fragment is gone. dismissLoaderDialog for fragments has to clear the view tag and remove the outer observer, so that a later show can create a new loader. The activity variant has no duplicate guard, and I leave it that way. Other callers that use the old import path or the old names probably need updating too, and that still needs a look across the project.

A test should check the following. Showing twice from the same fragment produces only one dialog under the combined tag. Dismissing finds that dialog and routes through the deferring dismiss. Showing again after a dismiss works because the tag was cleared. Destroying the view lifecycle dismisses the loader and removes its observer. No dialog is shown once state is saved. Each LoaderDialogUtils function delegates to the matching extension.